The patient list crashes when a patient record has no colour code at all, as opposed to an empty one. A missing value for either the name colour or the admit-status colour should be treated like an empty code, giving a black name and a white status background, and the list should keep rendering.

Right now the adapter checks `mraPatientColorCode` with `.equals("")` and `colorCode` with `== ""`. When `mraPatientColorCode` is null, calling `.equals` on it throws. When `colorCode` is null, `== ""` is false, so the code goes on to `Color.parseColor` with a null value, which probably throws as well. The comments already say an empty code means black text and a white background. A null code means the same thing in practice, since there is simply no colour, so it should take the same path. Switching both checks to `isNullOrEmpty()` does that with the smallest change, and it leaves the existing branches and their colour results alone.

I am not adding a try/catch around `parseColor`. Malformed non-empty codes are a separate problem, and the comments state that format rule on purpose. I also need to make sure both properties are typed nullable where they are declared, or at least come from Java as platform types, so that `isNullOrEmpty()` actually applies. A test should bind a patient with null codes and with empty codes, and check that the text is black, the background is white, and nothing throws.